When a SplineMotionPath reloads its state from a buffer, the per-segment `tags` array keeps whatever it held before. After a load, its length can differ from the new segment count, and stale tag values from the old path can leak into the new one. Reloading should leave `tags` sized to the loaded segment count, with every tag cleared to zero.

Right now `readState` and the two sibling read methods reset the time, step value and segment index. They then rebuild `splines` and `durations` as fresh arrays of the read count. `tags` is left alone, and the comment says so outright. If the previous path had fewer segments, any code that indexes `tags` by `segmentIndex` could run past the end. If it had more, old tag values stick to unrelated segments. Either way the loaded object no longer matches its own segment arrays.

The simplest consistent fix is to allocate `tags = new int[count]` next to the other two arrays in all three readers, so every loader behaves the same. Java zero-fills the new array, which gives the cleared state. The layout comment should say that too. I'm not reading tags from the buffer, because the format has no tag data and changing the layout would break existing data. A count of zero gives an empty array, which is fine. A test should load a path with a different segment count over an existing one that has nonzero tags, then check that `tags.length` equals the count and that every entry is zero.